The generated injection classes in the push package use unclear short type names, h.a.a_2 for providers and e.c.b_2 for the factory contract. That makes them hard to read and hard to match with the rest of the dependency-injection setup. FakePushTokenSourceFactory should be written against the standard Dagger factory interface and javax.inject providers, with no change in how it builds its instances.

Right now FakePushTokenSourceFactory implements e.c.b_2<FakePushTokenSource> and takes an a_2<String> appIdProvider imported from h.a. provideInstance creates a FakePushTokenSource, calls FakePushTokenSourceMembersInjector.injectAppId with appIdProvider.get() and returns the instance. The comment on it says load() never sees appId unassigned and that the provider is read once per instance. The logic is fine; only the type names are opaque. The sibling factories across the project (TermsConditionsUrlFactory, EventMapper_Factory, SupportRemoteSourceFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class has to follow or the signatures will no longer line up.

I'll replace the h.a.a_2 import with javax.inject.Provider and retype the field, the constructor, provideInstance and create. I'll implement dagger.internal.Factory by its full name rather than importing it. The construction order and the once-per-instance read stay exactly as they are.

FakePushTokenSourceMembersInjector is changing as well: it becomes a dagger.MembersInjector and gains a constructor and injectMembers. Its static injectAppId keeps the same signature, so this factory's call still fits.

Callers of create() that pass the old provider type probably need a look too. A test should check that get() returns an instance whose appId equals the provider's value and that each call reads the provider once.